The attribute definition stores the rule's order, parent id and sub-enum id in fields named minimum, maximum and precision, so the parser and the rule code read as if they handled numeric bounds. The fields should carry names that say what they hold, so the mapping is readable and harder to get wrong.

Today the parser fills minimum, maximum and precision from nodes[4], nodes[5] and nodes[6]. AttributeRule then copies minimum into order, takes maximum as parentId only when it is positive, and takes precision as subEnumId only when it is positive. The names are misleading. The comment on AttributeDefinition talks about bounds and notes that nothing forces minimum to be at most maximum, which reads like a validation concern that does not really apply. I'll rename the fields and accessors on AttributeDefinition to order, parentId and subEnumId. I'll also update the parser calls, the AttributeRule constructor, and all three comments.

This is a pure rename. The columns, the Long.parseLong parsing and the positive-only rule in AttributeRule stay the same, and nulls still mean unset. Other callers of getMinimum, getMaximum or getPrecision probably exist and still need a search. A test should parse a sample line and check that nodes 4–6 land in order, parentId and subEnumId. It should also check that a zero or negative parent id or sub-enum id leaves the rule's field null.